Looking up an employer's EMP501 bulk submission packets that are in the sent/processed state for a given financial year returns the wrong results, probably nothing, even though such packets exist. The lookup should find the packets that are actually stored in that state.

In getAllInSentStatus I build a selection criteria map and pass it to findEntity on the local storage service, along with the PAYE reference, financial year and CompanyPayeBeanV2.class. Right now the "processStatus" entry holds the CompanyPAYEBeanStatus.SENT_PROCESSED enum constant itself, and a comment says so. I suspect the stored records keep the status as its string form, probably the value returned by getStatus(). If findEntity compares the criterion with the stored field by equality, an enum never matches a string, so the method returns nothing. That should be confirmed in the storage layer and in how CompanyPayeBeanV2 writes its status.

The fix is to put SENT_PROCESSED.getStatus() into the map instead of the enum. I am not using name(), because the persisted value is probably getStatus(), and those two may differ. The comment has to change as well, since it now describes the old behaviour. I am keeping the "processStatus" key and the findEntity call as they are. A test should store one packet as SENT_PROCESSED and one in another state for the same employer and year, then check that only the first comes back.